Two methods in the MQ message mapping class compute a local `forgetIt` flag by comparing the header's format version with `RETSTAT_AND_BYTE_VERSION`. The flag is never read afterward, which triggers unused-variable warnings and makes readers think version-dependent behaviour exists where it does not. The code should be cleaned up with no change in behaviour.

In the method that reads an incoming MQMessage, and again in putTypedData, a boolean `forgetIt` starts out false. It is set to true when `formatVersion.compareTo(RETSTAT_AND_BYTE_VERSION) <= 0`. In the code after it, the branching depends on `msgHeader.type == 2` and, in putTypedData, on a comparison against `OLD_MESSAGE_VERSION`. Nothing appears to read `forgetIt`, so it is dead code. The comment in putTypedData says it marks messages older than the version where non-String handling was added, but that check never reaches a decision.

I plan to delete the declaration and the assignment in both places, and that comment in putTypedData. I am choosing not to wire the flag into the byte/non-String handling, because that would change behaviour for older-format messages and the current code shows no need for it. Evaluating `compareTo` has no side effects, so removing it changes nothing at runtime. `RETSTAT_AND_BYTE_VERSION` may end up unused in this class, so I will check whether anything else still references it. A round-trip test should confirm that messages of old and new format versions serialize and deserialize the same as they do now.